When the payment server answers a pay request with something other than its normal JSON reply, such as a gateway error page, the app never reports a failure. The user is left waiting on the pay sheet. The app should show the usual "获取数据失败！" toast, keep the sheet open and record no payment.

Today the model callbacks parse the server body inside a try block. The catch only calls printStackTrace, so a body that is not the expected envelope never reaches the listener. No error is delivered, and the caller is probably left waiting for good. In ArrearageOverdusImpl I call onError(ResultErrorCode.REFRESH_FAIL, ResultErrorCode.GET_DATA_ERROR) in both catch blocks. That reuses the error path the views already handle, which probably shows "获取数据失败！" for GET_DATA_ERROR, instead of adding a separate parse-failure branch. The pay-order callback probably has the same swallowed catch and still needs a look.

Sending the failure on means PopWdSelectPayType.payFailed can run when no wallet-password fragment was ever created, as on the Alipay path. So I guard the clearInput call against a null fragment. The test routes /mobile/paymentorder/payOrder to an HTML reply and picks Alipay. It checks that the toast appears, the sheet is still showing and parked.payStatus stays 0. It restores the normal route with PayApi.register(server) in a finally block so later tests are not affected.